The class every screen uses to send API calls, and its send method, have unclear names (n4 and b()). This makes payment and report code like the UPI recharge screen hard to read and review. The request helper and its send call should have descriptive names, with no change in behaviour.

Right now the pay path in ManUpiRecharge sets currentAction to ACTION_PAY and builds an n4 from the activity, the manUpiRecharge endpoint, requestParams, the listener and a true flag. It then calls b() to send it. Nothing in the name n4 or b() says that this is the request helper. The same pattern appears in ChangePIN, WalletTopup, ManRechargeOrder, DisputeSummary, AuthFailureHandler and many other screens. So the unclear name spreads everywhere.

I'd rather rename the class and its method outright than add a wrapper with a nicer name. A wrapper would keep both names alive and add a layer to every call. The constructor signature stays the same, so callers that pass true, Boolean.TRUE or a variable such as needLoader or showProgress need no other edits. The rename has to reach every import and every fully qualified use, like the one in ServiceConfirm. The remaining callers still need a look. Confirming this is a compiling build plus a check that the UPI pay request still goes to the same endpoint with the same parameters and loader flag.